The participants list in a meeting is a snapshot. It is built once, when the screen opens, and it never changes after that. A host who removes someone still sees that person's row. Someone who joins while the list is open does not appear, and host or name changes do not show up either. Tapping a stale row works on a user who may no longer be in the meeting. The open list should stay in step with the meeting: joins and leaves, host changes and renames should show while the screen is visible.

Today onCreate walks ConfInstMgr's default conf instance user list once. It skips users in silent mode. For the rest it fills the public users field and a parallel list of display names, where hosts get the zm_lbl_user_is_host label. It then sets an ArrayAdapter on a ListView that is local to onCreate. The item click and long-click handlers index into users by position minus the header count. Nothing rebuilds the list afterward, so both the rows and users go stale as soon as the meeting changes.

The meeting engine already reaches UI sessions. The dispatcher now passes user join and leave events, event type 0 for join and 1 for leave, through the UiCommandRegistry to each BaseUiSession under USER_EVENTS. Status changes already arrive under USER_STATUS_CHANGED. Each session fans these out to WeakConfUIHandler instances registered for those command types. So the activity does not need a new channel. It needs a handler on its session that rebuilds the list whenever either event arrives.

I plan to move the population code into a private showUsers method. It will clear users first, since the old code only ever appended and a rebuild would otherwise keep stale users. It will then refill users and the names and set a fresh adapter. The ListView becomes a field so showUsers can reach it. One option is to diff the event's UserEventInfo list and patch the adapter. I will not do that: the conf instance's user list is the source of truth, silent-mode filtering and host labels live in one place, and a full rebuild keeps users and the rows aligned by construction. Participant lists here are small, so rebuilding on each event costs little. Setting a new adapter may reset the scroll position. That is acceptable for now.

I will register in onResume and unregister in onPause, using ConfContextMgr's session for this activity with ZmUISessionType.Dialog. The set of commands is an EnumSet of USER_EVENTS and USER_STATUS_CHANGED. onResume also calls showUsers, which covers the first display and anything that changed while the screen was paused. The click handlers still read users, so they always match what is on screen after a rebuild. WeakConfUIHandler holds the activity weakly, but this anonymous subclass still holds it strongly through its outer instance, so a missed removal would still leak the activity. Registration happens after the activity registers its CONF_PLIST context in onCreate, so the session should exist by onResume. I should still confirm that getSession with the Dialog type resolves for this group and is not null. Both handler methods return true to mark the event handled. Dispatch runs on the main thread via runOnMain, so touching the adapter from the callback is fine.

Other parts must be in place too. BaseUiSession needs onUserEvents, which iterates the handlers for USER_EVENTS. UiCommandRegistry needs a matching method, and ConfStateDispatcher needs dispatchUserEvents. Whatever reports joins and leaves to the dispatcher, such as the test fake's userJoins and user removal, must actually call it. That still needs checking.

The test should extend the existing participants flow. After a host removes Priya through the video menu while the list is open, a new user, Neha Das, joins and the main looper is idled. The test then reads the plist ListView's adapter items. They should contain "Neha Das" and not "Priya Singh", and plist.users should hold neha and not priya. This pins down the clearing as well as the refresh.